The find-password dialogs carry the login type under the name "apiType" (setApiType), while LoginAccountDialog calls the same value "operationType" (setOperationType). The inconsistency makes it hard to follow one value through the dialog chain. Use a single name everywhere so the flow reads clearly.

Each dialog in the recovery chain stores a LoginType and passes it to the next dialog it opens: LoginAccountDialog, then AccountFindPasswordDialog, then PhoneFindPasswordDialog or NoEncryptedFindPasswordDialog, then ModifyPasswordDialog, and finally back to LoginAccountDialog. The find-password dialogs call it apiType and expose setApiType. LoginAccountDialog keeps it in operationType and exposes setOperationType. The result is call sites like setOperationType(apiType). I am renaming the find-password side to match LoginAccountDialog rather than the reverse, because the login dialog's name is the one that shows up at both ends of the chain. The rename covers the field, the setter and its parameter, and nextApiType in AccountFindPasswordDialog, which becomes nextOperationType.

This is a pure rename, so behaviour must not change. Every goBack, forward step and success path still passes the same value. For example, NoEncryptedFindPasswordDialog's goBack still reopens AccountFindPasswordDialog with the same listener and type. Every setApiType call site has to move in the same step or the build breaks. That includes the one in LoginAccountDialog, and probably others I should search for. In LoginAccountDialog I am also renaming a few parameters to make them clearer. A test should confirm that the type set at login survives a round trip through the chain.